The highlight-color block in CircularDetailFragment is hard to read. It uses terse local names like col, c and hexa, and it passes a bare 0 to setBackgroundColor to mean "no color". A maintainer wants the block to read clearly, with descriptive names and an explicit transparent color, so that anyone reading it sees the fallback at a glance. Behavior must not change.

Right now the block reads getHighlightColor() into col, trims it into c, and prepends "#" if it is missing. It then builds a HexValidator called hexa and only calls Color.parseColor when validation passes. Null, blank or invalid values all fall back to setBackgroundColor(0), and a comment explains that 0 means fully transparent. The logic is fine. The names just say nothing, and the reader needs that comment to know what 0 stands for.

I'll rename col to color, c to hexColor and hexa to hexValidator. I'll replace each of the three bare zeros with Color.TRANSPARENT, which is the named constant for 0, so the value stays the same, and I'll shorten the comment to match. I'm deliberately not restructuring the nested ifs into an early-return or a single combined condition. That could be tidier, but it widens the change beyond a rename, and I want this to stay behavior-neutral. The surrounding try/catch stays as it is. Color is already used in the block, so no new imports are needed. A test, if one is added, should cover null, empty, whitespace-only, "FF0000" without a hash, and an invalid string, and confirm transparent versus the parsed color in each case.